The grid-building methods in NewPlayActivity that lay out the puzzle tiles (display2x3_6 through display5x5_25) each name their local list of tile ImageViews inconsistently: views3, views4, views5, with views3 reused for grids that have nothing to do with three. The names suggest a meaning they don't have, which confuses anyone reading or editing these near-identical methods. Please give the local list one neutral, consistent name in all of them. Behaviour must stay exactly the same: same tiles, same order, same layout call.

Each of these static display methods follows the same pattern. It creates a final ArrayList of ImageView and loops over tileList. For every entry it builds an ImageView and, on Lollipop and above, applies some per-view setup. A switch then picks the matching drawable bitmap, for example drawable2x3_6 or drawable4x5_20, and sets it on the view. The view goes into the list, and after the loop the list is passed to addimagetofitlayout together with the context.

The problem is only the name of that list. display2x3_6 calls it views3, display2x4_8 calls it views4, display2x5_10 calls it views5, and every method from display3x3_9 through display5x5_25 calls it views3 again. Going by the first three, the digit probably once tracked the row count, but the convention broke and was copied along. A reader now sees views3 in a five-by-five method and wonders whether it relates to three tiles or three rows, or whether it is a different list from the one in the 2x3 method.

The fix I'm choosing is to rename the local to plain views in every method. Each list lives entirely inside its own method, so there is no clash. A single neutral name also makes the methods read as the repetitions they are. I considered fixing the digit to match each grid, such as views25 for five by five, but that keeps a number that adds nothing and can drift again whenever someone copies a method. The code also invites a bigger step: fold all these methods into one helper driven by the drawable list. That is worth doing eventually, but it would touch the switch bodies and the drawable fields, and that is far more than this request covers. I'm keeping this purely a rename.

Edge cases are few, but one matters. In each method I have to rename every use of the local: the declaration, the add inside the loop, and the argument to addimagetofitlayout. If I miss one in a method, that method either stops compiling or, worse, still compiles because a field or another variable happens to share the old name. I don't expect views3, views4 or views5 to exist as fields, but I'll search the class to be sure before relying on the compiler alone. The list stays final, its type stays ArrayList of ImageView, and the loop bounds, switch cases and bitmap assignments stay as they are.

Nothing outside these methods should need to change. The variables are method-local and the methods' signatures are untouched. Callers of the display methods and addimagetofitlayout itself are unaffected. The comments above each method describe which drawable each tile index shows and don't mention the variable, so they stay as well.

This rename has no observable behaviour to test. The useful check is that the class compiles and that each grid still renders the same tiles in the same order. If there are existing tests or a quick manual pass that opens each grid size, from 2x3 through 5x5, that is enough to confirm nothing shifted. I'd also grep afterward for any remaining views3, views4 or views5 references to confirm none was left in the file.